PDF files are always memory-mapped when they are read. There is no way to turn this off, even in environments where mapping is a problem. I want a configuration setting that controls whether memory mapping is used. It should default to on so current behaviour stays the same. It should be settable through a system property in the same style as the other options.

The Configuration class wraps each option in a typed property backed by a system property name. The BooleanProperty for elideHorizontalTextualRules, for example, takes a default value and the key "pdfxs.layout.elideHorizontalTextualRules". The copy routine carries every setting from another Configuration over through its setters. I'll add a memoryMapping BooleanProperty that defaults to true, with accessors isMemoryMappingEnabled and setMemoryMappingEnabled. I'm giving it two keys, "pdfxs.mmap.enable" and "pdfts.mmap.enable", because I expect that constructor to accept alternate names and both prefixes may be in use. Using the existing property type, rather than a plain field, keeps it consistent with the other options and picks up the system-property override. I also need to add it to the copy method, or copies would silently drop the flag.

Other files still need changing. The code that opens PDF input has to read this flag and fall back to non-mapped I/O when it is false; I'll need to find where the mapping happens. Tests should check the default, that the setter works, that both property keys are honoured, and that copying a Configuration preserves the value.